After the collection screen is recreated, for example on rotation or process restore, picking a tab no longer refreshes the list shown in it. Selecting a tab should always refresh the fragment that is actually on screen, so users see current data.

Right now `createFragment` hands back entries from the activity's own `fragments` list, and the tab listener looks the fragment up in that same list to call `notifyAdapterChanged` on a `StarChooseFragment`. That only holds until recreation. Then `FragmentStateAdapter` restores its own fragment instances, while the activity probably builds a fresh `fragments` list. The listener ends up refreshing an instance that is not attached, and the visible one is never notified.

I'll have the listener look up the live fragment in `supportFragmentManager` by the tag the pager uses, `"f" + position`. If nothing is found, such as before the page has been created, it falls back to the list entry. This relies on `FragmentStateAdapter` tagging fragments by item id, and on item ids matching positions. I still need to check that `getItemId` is not overridden. A null tab still maps to position 0. The comment in `createFragment` needs updating too. A test should recreate the activity, select a tab, and check that the attached fragment's adapter is the one that gets refreshed.